The holder type for the quote screen's views has a name, QuoteVNViews, that is unclear and tied to a market-specific label. It should carry a generic, descriptive name, and every user, including ViewRefresh, should refer to it by that name. The goal is clearer code with unchanged behaviour.

ViewRefresh reads owner.views as a QuoteVNViews in two places. The first is where it decides whether the full panel is shown, then toggles quoteHeader visibility. The second is where it pins the table view's layout height to its current measured height. The class only works as a container for the screen's view references, such as quoteHeader and tableView, so the current name says nothing about its role. I am renaming the type to QuoteViewHolder. I am not adding an alias or wrapper, because keeping two names for one holder would only cause confusion.

In this class only the two local variable declarations change. The showFullPanel condition, the visibility handling and the layout-params logic all stay as they are. Elsewhere, the type declaration, the owner's views field and any other references probably need the same rename, and I still need to check those. Nothing functional changes, so a successful compile is the main check. The existing refresh behaviour for header visibility and table height should keep passing unchanged.